From the table permission dialog, choosing column-level permissions opens the table descriptor dialog instead of a column permission dialog. MySQL grantees are identified by user and host together, and the column permission dialog has no way to receive the host, so permissions cannot be tied to the correct account. The table dialog should open a proper column permission dialog that keeps the grantee's host.

Right now the branch in TablePermissionDialog that handles column permissions builds a TableDescriptorDialog and passes it the owner role, _host, _database, the schema and object names, the label text and the flags. ColumnPermissionDialog is the right dialog to open, but none of its constructors accept a host. The shorter one delegates through this(...) with empty lists, an empty HashMap and a null script. The long one hands ColumnPermissionDialogBase an empty string where the host belongs. So switching the call site alone would either fail to compile or lose the host, and with MySQL that means the grant points at the wrong account.

I'll add a constructor that takes a host right after the DbRole and goes straight to super, instead of reusing the existing delegation chain. That chain hardcodes "" for the host, and adding a parameter to it would ripple into every current caller. I still need to confirm that ColumnPermissionDialogBase really has a matching constructor with the host in that position. I also need to check how the caller's arguments line up with the new parameters. It passes _database, schemaName, objectName and objectLabelText into the schema, name, owner and description slots, and granteeType into the int slot, so the names and meanings should be compared, not just the types. For grantees with no host, such as other databases, the host is probably empty, and the dialog must still behave. A test should open column permissions for a MySQL user@host and check that the host reaches the base dialog and the grants it produces.